PushServerFactory.build accepts appkeys that are not valid MD5 strings and keeps returning a factory built from earlier arguments. The apply address also cannot be changed without rebuilding. Bad keys should be rejected, each build should use its own arguments, and the push.server.url system property should override the address.

The appkey guard in build joins its two tests with &&. A null key throws only because Validator.validateMD5 returns false for null. Any non-null key that is not 32 hex digits makes the first test false, so the check never throws. Joining the tests with || rejects both null and malformed keys. The message "appkey is not allowed null" stays as it is, even though it now covers malformed keys too. Further down, `if(factory==null)` means a factory created once is probably kept and handed back on later calls. A new appkey, clientid or MessageReceiver is then silently ignored. I will always build a new PushServerFactory rather than try to compare old and new arguments. Whatever else reads that shared field still needs a look.

The apply URL is serverHost followed by "apply.htm". I will read System.getProperty("push.server.url", serverHost), so nothing changes when the property is unset. Because "apply.htm" is appended directly, the override must end with a slash. Tests should pin down three things: a malformed key raises IllegalArgumentException, two builds with different arguments give different factories, and the URL follows the property.